The analytics payload in EssentialInformation breaks when a player's user ID or the game name contains a double quote, backslash or control character. The JSON sent to the server becomes invalid and the report is lost. These values should always arrive intact.

The payload is built by appending to a StringBuilder. Each value is wrapped in literal quote characters, and nothing is escaped. game_UID comes from the game's own account system, and source_game is a free-form display name, so either can hold characters like quotes, backslashes or newlines. Any of those produces malformed JSON. JSONObject.quote from org.json already escapes these and adds the surrounding quotes, so I switch just those two appends to it and import org.json.JSONObject. I am not rewriting the whole builder into a JSONObject. That would be cleaner, but it could change key order and how nulls are formatted in a request the server already accepts.

Null input needs checking. Today a null value becomes the text "null" inside quotes. JSONObject.quote probably returns an empty quoted string instead, and I need to confirm the server tolerates that. The other concatenated fields stay unescaped and may deserve the same treatment later. A test should feed a UID and game name containing a quote, a backslash and a newline, then parse the resulting string with JSONObject. It should assert that the string parses and that both values round-trip exactly.